Events sent through the MVP event emitter are delivered on whatever thread sends them. When a background thread (for example, a network or Wi-Fi callback) broadcasts an event, the receiving presenters update their views off the main thread. That can crash or misbehave. Events sent from a background thread should reach presenters on the main thread. Events sent from the main thread should still be delivered immediately, in registration order.

Right now the emitter's invocation handler takes a call made on getEvents() and collects the live presenters from sReceivers under its lock. It then invokes the method on each presenter that implements T, all on the caller's thread. Some calls are answered locally, such as the toString-style description that returns the type name plus " events", and those never need a presenter. For the real event calls, the receivers touch views, so they must run on the main looper. I'll check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post the delivery to a Handler on the main looper and return null right away. On the main thread, delivery stays synchronous, so existing ordering and tests that rely on immediate effects keep working. Posting in every case would make main-thread callers see delayed effects.

Some edge cases need care. The posted delivery can't throw checked exceptions, so I wrap anything that isn't a RuntimeException. Returning null only works for void event methods; a non-void event method called off-thread would get null back. The class doc needs updating to describe the new threading. A Robolectric test should send an event from a background thread and check that it is delivered only after the main looper runs. Probably the pairing flow tests exercise this path.